When someone starts "forgot password", the app looks up the account they typed and then decides where to send them. It can go to the phone-reset page, offer phone registration, go to the third-party-account page, or run the device check. That decision runs only inside the lookup's network callback, so no unit test can exercise it without a live request. I want the routing to be testable on its own, with exactly the same outcomes, so that changes to the order or the defaults get caught.

Today `onSucceed` of the `UserJsonResponse` passed to `getUserinfoByUsername` does everything in place. It reads `Data` and falls back to an empty object when that is missing. It takes `UserID`, `UserName` and `Mobile`, with `UserName` defaulting to the typed input. It then branches:
- A bound mobile with a non-empty number goes to `showModifyPwdByPhonePage`.
- Otherwise, input that looks like a phone number goes to `showChoosePhoneRegisterDialog`.
- Otherwise, `UserType` equal to `USER_TYPE_THIRD` goes to `showModifyPwdByThirdPage`.
- Anything else goes to `checkDevice`.

Reaching any of this means driving the `IdentityManager` singleton and its request, which is awkward to fake.

I'll move the body into a package-private method on `AccountHelper`. It takes the input, the `Data` object and the `ForgetPwdListener`, and the callback calls it with `response.optJSONObject("Data")`. A test in the same package can then feed it JSON directly. Mocking the singleton would keep the code untouched but needs far more scaffolding, and it still tests the routing only indirectly. The locals no longer need to be final, since they are not captured by an inner class. The null check on `Data` has to move into the new method so a missing `Data` still behaves the same.

The edge cases tests should pin down:
- Order: an account with a bound mobile wins even when the input is itself a phone number.
- `IsBindMobile` true with an empty `Mobile` falls through to the later branches.
- A null `Data` still yields the input as the user name.
- A third-party account is only recognised when the input is not a phone number.

Each of the first three branches should be asserted through a recording listener, including whether `hideLoading` is called. The final branch goes to `checkDevice`, which probably issues its own request. Covering it may need more work, so I'll look at what that method does before deciding how far the test can reach.